Several property and method names in the notifications API are terse or inconsistent. PushNotification has `isCancel` and `id`. The settings object has `channel`, `importance` and `icon`. The parser's write method is just `fill`. Callers reading these names can't easily tell what each one refers to, for example which id or which icon. The ask is to rename them across the public API so each names its purpose: notification id, cancel flag, notification channel, channel importance, notification icon, and writing to an intent. Behaviour must not change.

In SystemNotificationManagerImpl the rename touches only references, not logic. It reads `settings.channel` for the lazy channel on O and above, `settings.importance` when creating the default channel, and `settings.icon ?: 0` for the small icon. From the notification it takes `isCancel` and `id`, and `id` is used in three places: as the cancel key, as the notify id, and as the PendingIntent request code. It calls `parser.fill` to put the notification into the launch intent. The properties themselves are being renamed to `cancel`, `notificationId`, `notificationChannel`, `channelImportance`, `notificationIcon` and `writeToIntent`. This file just has to follow those names.

I'm keeping the edit purely mechanical. The cancel-or-notify branch, the null-drop when no launch intent resolves, the FLAG_ONE_SHOT pending intent and the fallback to `createDefaultChannel()` all stay exactly as they are. All three uses of the id must move together. If one were missed, the code would probably not compile, or worse, an old accessor might survive and cancel and notify could diverge. `settings.visibility` keeps its name. NotificationsFramework's routing also switches from `isCancel` to `cancel`. The parser, the settings class and PushNotification itself probably need the matching renames, and any Java callers of the old `isCancel` getter need a look.

Tests should pin down unchanged behaviour. A cancel message calls `cancel` with `notificationId` and posts nothing. A normal message notifies under `notificationId`, with the same value as the pending intent request code. The configured icon is used, falling back to 0 when absent. On O and above, a supplied `notificationChannel` is preferred over the default one, which uses `channelImportance`.